The connection pool's bookkeeping goes wrong in a few situations. If get() finds a closed connection in the queue and cannot open a replacement, it should return null without counting a connection as in use. Many threads calling get() and put() together must leave the in-use count at zero once everything is returned. A pool that cannot open any connection should not hang in get() when nothing is handed out. The Oracle dialect's date-to-text and text-to-date expressions should also round-trip a value unchanged. Callers rely on these counts and must not stall.

The pool tracks how many connections are handed out (getUsedSize) against a queue of idle ones (getQueueSize), and get() blocks while the pool is at maxSize with nothing idle queued. get() also swaps a closed connection taken from the queue for a fresh one. The factory is about to lean on that swap: when a connection fails its test query, it closes the connection. If reopening also fails, it puts the closed connection back and returns null, and expects the used count to end at zero with the closed connection left in the queue. That only works if the pool's counting is exact in every path.

So I want get() to count a connection as used only once it really has one to return. If the swap cannot open a connection, get() returns null and leaves the count where it was. Second, when the pool cannot open connections at all and nothing is handed out, no put() can ever wake a waiting get(), so it should return null rather than wait. The case worth pinning is a bad pool whose queue is empty after init(). Third, the used counter and queue probably need to change under one lock, so that get and put racing on several threads cannot lose an increment or decrement. I prefer that to adding more waiting, since a lost update leaves the count wrong for the rest of the pool's life.

The tests should cover each of these paths. For the swap case, the test closes a connection, puts it back, points the pool at a driver class that does not exist, and expects null from get() with a used count of zero. For the concurrency case, 8 threads on a pool of maxSize 8 each loop get then put 50000 times, bounded at 30 seconds, and the used count must end at zero. For the bad pool, get() runs under a preemptive 5-second timeout and must return null.

For the dialect, I check the Oracle feature against H2 in Oracle mode. I select date2char(char2date("2020-01-02,03:04:05")) from DUAL and expect the same string back. If the two format masks disagree, this round trip catches it, so the dialect code probably needs a look too.